The binding class for layout_mall_promotion_ladder depends on two things it should not. It imports a helper called q_2 from a kotlin.collections package, and it imports its ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding library, and their names say nothing about what they do. The class should build against the real androidx.viewbinding artifacts, the same way the sibling binding classes are being moved, so that it compiles and is readable. Its behaviour must not change.

Today bind() looks up each of its five required children with q_2.y(id, rootView): et_detail, llMemo, rv_ladder, tv_add and tvTitle. Each result is cast to its field type. If a lookup returns null, the method breaks out of the missingId block, and the id it was looking for names the missing view. The class implements a ViewBinding imported from a package just called viewbinding. The name q_2 is unclear, and living under kotlin.collections is odd for a view finder. From how it is called, y takes the id first and the root second, and it returns the child or null. That matches the AndroidX ViewBindings.findChildViewById, which takes the root first and then the id.

I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every call then becomes findChildViewById(rootView, id), with the argument order swapped. The other binding classes in this set are getting the same treatment, including LayoutPromotionLadderBinding, which has the same five ids. Keeping this file in step means a single dependency and one familiar API, rather than a wrapper kept only for this class. The missingId labelled block, the order of the lookups and the id assignment before each lookup all stay as they are, so the error still names the right view. The explicit casts stay too, so if the layout declared something other than MaxHeightRecyclerView under rv_ladder it would still throw ClassCastException.

The module probably still needs to declare the androidx.viewbinding dependency, which needs a check. A test should inflate the layout and confirm that bind() fills in all five fields. It should also drop each id in turn and confirm that the failure message names that id, which proves the argument order is right.